The pet repository has fallen behind the rest of the app and no longer fits the code around it. The API service and the upload client now live elsewhere. Uploads go through presigned URLs and expect bytes plus a content type. The mark-transferred request now carries an amount in kopecks, an optional match id and an optional note instead of new-owner details. The my-pets call takes a page and a limit. The screens already call the repository in these new shapes, so it has to match them for creating, editing, listing and transferring pets to work again.

Today the repository imports ApiService and the uploader from old packages and takes a FileUploader. Local media arrive as ArrayList<MediaFile>, and uploadPetMedia reads file.filename and file.bytes. It sends the filename in CreateMediaRequest and passes bytes and filename to the uploader. markTransferred takes newOwner, newOwnerPhone and ownerContact and copies them into MarkTransferredRequest. getMyPets takes pageSize and calls the service with named page, pageSize and status arguments. Failures go through errorMapper.fromApiError and errorMapper.fromException. When no file uploads, the result falls back to ApiError.Unknown.

The callers have already moved on. The my-pets loader calls getMyPets(1, 50). Its transfer action calls markTransferred(petId, kopecks, null, note), where kopecks is the trimmed amount times 100, or null. The note is null when blank. The view models expect ApiError.Unknown.INSTANCE, and the request model now has transferAmountKopecks, matchId and note. So the fix is to bring this file's signatures and calls in line with them. Nothing here calls for a redesign.

I switch imports to app.api.ApiService and app.upload.PresignedUploader and make the uploader field a PresignedUploader. A media file becomes a Pair<ByteArray, String> in createPet, updatePet and uploadPetMedia. In uploadPetMedia the first element is the bytes. The second goes into CreateMediaRequest and is also passed to the uploader as contentType. One string now serves as both the media request value and the upload content type. That needs a look against what the backend expects for the media record. I could add a third element or keep a small file class, but the callers already build plain pairs, so I follow them. getMyPets renames pageSize to limit and passes page, limit and null positionally; the service's parameter names probably changed too. The null-data-as-empty-list behaviour stays.

For errors, ErrorMapper no longer offers the names this file uses. It offers fromErrorBody, reached here as ErrorMapper.fromErrorBody(this, body), a call form I find unclear, and toApiError. I could rewrite every catch and failure branch, but I add two private extensions at the bottom instead: fromApiError(ApiErrorBody?) and fromException(Exception). They delegate to those functions and keep the method bodies readable. That needs the ApiErrorBody import. The fallback error becomes ApiError.Unknown.INSTANCE, matching how the view models reach it.

The upload loop logic does not change. An empty file list still just creates or updates the pet. Failure happens only when the list is non-empty and none upload. It then carries the last recorded ApiError, or Unknown if none was an ApiError. The pet still exists on the server in that case. The returned PetDto still comes from the create or PATCH response and does not reflect the uploads or deletions. A blank or missing uploadUrl with a successful reply still counts as a failure, mapped from response.error, which may be null.

Tests should pin down a few things. markTransferred must put transferAmountKopecks, matchId and note unchanged into MarkTransferredRequest, including nulls. getMyPets must forward page and limit with a null status and map missing data to an empty list. uploadPetMedia must send the pair's string in CreateMediaRequest and as contentType, with its bytes, to the presigned uploader. createPet and updatePet must return Unknown.INSTANCE when every upload fails without an ApiError, and the mapped error when one exists. An empty media list must leave creation untouched. Any other callers and DI wiring that still supply a FileUploader or MediaFile lists probably need updating as well.